The connection-manager accessor on ScreenSource hands back the device CommService, but callers expecting a connection manager need the communication channel. Power-state listeners also have nowhere obvious to register. Connection-manager lookups should return the communication channel, and listeners need a clearly named service to register with.

Right now getConnectionManager on ScreenSource is a default that forwards to getDeviceCommService and returns a CommService, the same thing getWireless, getConnectivity and getCommunicationManager hand back. Code that asks for a connection manager probably expects the channel-level object instead. I'll retype getConnectionManager to return CommChannel and delegate to getCommunicationService. I'm leaving getCommunicationManager on the device service so existing callers of that name don't shift. Any caller that assigns getConnectionManager's result to a CommService will stop compiling, so I need to search for those and adjust them, and check whether any implementor overrides the method with the old return type.

For power events I'm adding getEventService, which returns getCommService just as getPowerService and getBatteryService already do. A dedicated name is clearer than reusing one of those aliases. A test should pin down that getConnectionManager returns the getCommunicationService result, and that getEventService returns the same instance as getPowerService.